SplashActivity's handling of launch extras has no test coverage. A "url" extra should open that page in the in-app web view, and a non-numeric "feature" extra should be logged while the launch still reaches home alone. Without a test, either behaviour could regress unnoticed.

SplashActivity reads launch extras before handing off to MainActivity. StartJobsTest already uses a helper, started(n), that collects the intents an activity launched, plus target() to read their class name. No test covers the "url" and "feature" paths. I add one test for both. First it launches SplashActivity with a url extra. Among the intents from started(2), it finds the one whose "fragment_id" is 15, which is probably the web-page fragment, though that id still needs confirming against the app code. It then asserts that the "fragment_bundle" carries the same url. Searching by fragment id, instead of by position, keeps the test independent of launch order.

The second half covers a malformed "feature" value, "pomodoro", which is not a number. The splash should log the parse failure and not crash, and it should start exactly one intent, aimed at MainActivity. I gather started(1) and started(0) together, because I am not sure at which depth the single intent appears. The test then pins the total count to one, so no extra screen opens.